The initial-list indentation check in this C++ fixer has two problems. The "Avoid using Tab to indent." defect is reported at the wrong column: it uses the entry's loop position instead of its indentation. And a nesting depth with no stored results can leave a null list passed into the indentation calculation. Tab defects should point at the actual indentation, and every nesting depth should be handled without crashing.

When hasTabInIndent finds a tab in an entry's indent, the code calls saveDefectInstance with lineNum and i + 1. Here i is the index of the entry inside the initializer list, not a column, so the tab warning lands at a position that has nothing to do with where the indentation is. The indentation value, indentVal, is already computed and already passed to hasTabInIndent. I will report indentVal as the column instead. A test should put a tab-indented entry deeper than the first slot and assert that the reported column equals that entry's indent value.

Separately, when nodeDeep is already in existedNodeDepthSet, the code reads indentRetMap.get(nodeDeep) and passes the result straight to calcIndentation. If the set and the map ever disagree, that value is null. I could add an explicit null check, but getOrDefault with a fresh ArrayList is smaller and lets the calculation continue. I still need to check whether calcIndentation expects that list to already be stored in the map. A test should cover repeated nesting depths.